In the grid screen, the two bottom-bar button fields are named after things they no longer do. The field called backButton is bound to the action_share view and opens the free-apps activity. The field called wallpaperButton is bound to action_home and opens the publisher's app listing. The nearby comment also talks about a "wallpaper button". These names mislead anyone changing the bar's layout or click handling. Each button should be named for what it actually does, with no change in behaviour.

Right now GridViewActivity looks up two buttons, R.id.action_share and R.id.action_home, and stores them as backButton and wallpaperButton. The action_home one gets a PublisherLinkListener, which links to more of the publisher's apps. The action_share one gets an ActivityClickListener, which opens the free-apps screen. When show_appbrain_ads is false, the code gives the action_home button a weight of 2.0 so it fills the row, and gives the action_share button a weight of 0.0. The comment above that block calls it the wallpaper button, which is wrong. I'll rename the fields to freeAppsButton and moreAppsButton and reword the comment to say "More apps".

I'm renaming only the Java fields, not the view IDs. The IDs action_share and action_home are probably used in layout XML, and possibly shared with other activities, so renaming them is a bigger and riskier change. ActionActivity has the same problem: its shareButton field is wired to action_share with an ActionClickListener, and its comment says "share". I'll give it the same freeAppsButton name and fix that comment too, so both screens match.

Nothing about behaviour changes. Each ID keeps its listener and its layout weights, including the case where ads are disabled. A quick manual check is enough: with show_appbrain_ads both on and off, the More apps button should open the publisher link and the Free apps button should open the free-apps screen.